Two failures need to be fixed and then kept fixed by tests. Tapping a tel: link, or a similar one, on a device with no app to open it crashes the app instead of doing nothing. Recreating the activity should leave the kept WebView on its current page rather than resetting its history.

In the link test, shouldOverrideUrlLoading passes its external schemes (tel:, mailto:, http(s)) to startActivity. Robolectric by default just records the started intent, so a missing handler never throws and the crash path is never run. I call checkActivities(true) on the application's shadow so that an unresolved intent raises ActivityNotFoundException as a device would. Then I assert that a tel: link with no dialer still returns true and does not throw. That pins down the client catching the exception and only logging it.

In recreationKeepsTheWebViewAndFinishingDestroysIt, the activity now restores WebView state only into a new WebView, so a retained one keeps its live page. The test has to be able to tell whether state was restored over the kept WebView. I push APP_URL into the shadow's history before loading the practice hash. A stray restoreState over the live WebView would then probably show up as changed history after recreate. I still need to check that the test's later assertions actually read that history.